The position/range checks that decide whether a declaration is visible from a reference still do their "is this range inside that scope" and "is this offset inside that scope" tests through the old offset-range helper. The rest of the resolver is moving to one shared helper for packed start/end longs. Two helpers for the same bit layout invite drift in boundary handling. All containment tests in these checks should go through that one shared utility. Visibility, scope and declaration-order results must not change for any reference or declaration.

Every check in PositionRangeChecks takes ranges and scopes packed into a long. The start sits in the high 32 bits, read as `(int) (x >> 32 & 0x7fffffffL)`, and the end sits in the low bits, read as `(int) (x & 0x7fffffffL)`. A scope of -1L means "no enclosing scope". Two kinds of containment question come up. One asks whether a whole range sits inside a scope, through `OffsetRange.contains(scope, range)`. It is used in isInScopeOrGlobal, isInScope, isVisibleOutside against excludedRange, and the exported/local branches further down. The other asks whether a single offset, usually a reference start or a scope start, falls inside a scope, through `OffsetRange.containsOffset`. It is used in isDeclaredBefore and the otherLocal branch of isVisibleOutside.

The goal is to stop routing these through OffsetRange and send them to the shared packed-range utility instead. In PackedRanges the whole-range test is containsRange and the offset test is containsOffset. Having two helpers that decode the same layout is how inclusive/exclusive bounds end up differing between the resolver and these checks. I want one definition. The callers elsewhere are being moved onto the descriptive names here, such as isInScope, isInScopeOrGlobal, isDeclaredBefore, isVisibleOutside and isVisibleFrom. That fits with this class leaning on the same primitive they will see.

I considered two alternatives. One is inlining the bit math, as the class already does for the start-versus-end order comparisons. The other is keeping OffsetRange as a thin forwarder. Inlining would scatter the boundary rules across ten call sites, and that is exactly what I'm trying to avoid. A forwarder keeps the old name alive and gives nothing. So each call becomes a direct swap, with the argument order kept as container first and contained second. I'm not touching the surrounding logic: the lenient early return, the -1L guards, and the `referenceRange` start versus `declarationRange` end comparisons all stay the same.

Edge cases need care. isInScope has no -1L guard, and neither does the excludedRange test in isVisibleOutside. Whatever the new containsRange does with a -1L container has to match what OffsetRange.contains did, or those paths change quietly. Boundary inclusiveness has to match too. For containsOffset, an offset equal to the scope's start or end decides whether a declaration counts as visible at the edge of its scope. For containsRange, a range sharing an endpoint with its scope is the case to watch. I still need to compare both helpers' implementations side by side before trusting the swap. I also need to grep for any remaining OffsetRange users elsewhere in the project so the old helper doesn't linger.

A test should lock down parity on the edge cases. For isInScope and isInScopeOrGlobal, cover a range strictly inside its scope, a range touching each edge, a range just outside, and a -1L scope. For isDeclaredBefore, cover a reference whose start sits exactly on the declaration scope's start and exactly on its end. For isVisibleOutside, cover a range equal to excludedRange, and a local scope whose start coincides with the edge of otherScope.